The store screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised: the chip database and logger classes live in a different package, and the click sound, the ad-purchase preference and the screen-width setting are reached differently. The other screens (splash, profile, game table) already use the new layout. The store should compile again and behave exactly as before: same click sounds, same sizing, and the same "already purchased" alert on the fifth package.

Right now StoreActivity imports ChipManager and Logger from the common package. It calls SoundPlayer.playClickSound on the close button and on each buy frame. It reads the width through the constant NumberFormatter.SCREEN_WIDTH, and it asks PreferenceManager.isAdsRemoved before starting a purchase for index 4. That check sits in two places: the message handler path and onClick. The rest of the app has moved on. SplashActivity assigns NumberFormatter.screenWidth as a mutable static from the display metrics, ProfileActivity imports helper.ChipManager, and PlayingActivity imports helper.Logger. So the store still points at names that probably no longer exist, and it will not compile.

I only repoint the references and change no logic. The imports move to helper.ChipManager and helper.Logger, the two click calls become SoundManager.playClick, and the width comes from NumberFormatter.screenWidth. I keep the read in the same spot, before the first scaleWidth call, as the existing comment requires. Keeping a separate constant alive would leave two sources for the width, and the splash screen only fills the static field. For the purchase guard I switch both call sites to PreferenceManager.isAdEnabled together, so the handler path and onClick stay identical.

The risky part is that rename. "isAdsRemoved" and "isAdEnabled" read as opposites. I need to open PreferenceManager and confirm that isAdEnabled returns true once the ad-removal package is owned. If it means "ads are showing", the guard flips and the alert would appear for the wrong players. A test should pin this down: with the purchase flag set, tapping buy frame 4 shows the alert and starts no purchase, and frames 0 to 3 are unaffected. Other callers of the old names elsewhere probably need the same sweep.